The player notification does not check notification modes properly: setMode validates the mode it already holds instead of the one being requested, so an unsupported value can be stored as the mode. The notification's artwork should also be loaded through Glide directly, using the context from CommonApp.getContext(), like the rest of the player code.

In PlayerNotificationManager, setMode returns early when notificationMode already equals the requested mode. Otherwise it switches on notificationMode, the current value, rather than on mode. Since the current value is always one of BADGE_ICON_NONE, BADGE_ICON_SMALL or BADGE_ICON_LARGE (it starts at 0, which equals BADGE_ICON_NONE), the valid branch always runs and stores whatever was passed in. The fallback branch is effectively unreachable. The old comment even admits the check looks at the current mode. The fix is to switch on mode so the new value is the one checked. I also drop that comment, since it describes the wrong behaviour. One edge case is the first call: if it asks for BADGE_ICON_NONE, the early return fires, which is harmless because that is already the mode. A test should confirm that each of the three valid modes is stored, and that an unknown integer goes to the fallback path and leaves notificationMode unchanged.

For artwork, the 400x400 bitmap load still runs on the IO dispatcher and is awaited. Only the entry point changes: Glide.with(CommonApp.getContext()) replaces the ImageLoader wrapper and CommonApp.context, and the imports change to match. The rest of the request chain stays as it is. I still need to check whether anything else uses the ImageLoader import.